When a match the user follows scores during a live sync, nothing tells them. The live list quietly overwrites the score, and someone looking at the match analysis screen sees no goal banner and hears no sound. A goal in a followed match should be announced, for example a banner showing both team names and the new score, wherever the user is in the app. This is the main reason for following a match. Goals in matches the user does not follow should stay silent.

In the sync loop of LiveFootBallImportantFragment, each row in matchList is matched by getPaly_id against an entry in oldList by getMatchId. The row's home_score, guest_score and match_status are then overwritten with that entry's values. The naming is unclear, but oldList appears to hold the freshly synced data. The loop never compares the incoming score with the one already on the row, so the moment a goal happens is lost. By the time anything else looks at the row, the score is already updated.

The comparison has to happen before the setters run. That spot is the only place holding both the previous and the incoming score. I will only consider rows whose getIs_focus is "1". A goal counts when the incoming host or guest score is strictly greater than the current one, so unchanged scores and downward corrections stay quiet. Scores arrive as strings that may be empty or non-numeric, so I parse them with a fallback of 0 instead of risking an exception mid-sync. The event carries the status, both team names, both new scores, and which side scored: "host" if the host's score rose, otherwise "guest". I post it on EventBus rather than calling a screen directly, because the banner has to appear on screens the fragment knows nothing about. Those screens, including MatchAnalysisActivity with its rl_view1 views, still need subscribers, and the event class itself has to exist.

The test follows 20261215002 through onResult and waits for is_focus to become "1". It opens the analysis screen, then moves the fake server's clock ten minutes forward, past the guest goal at 70'. It should pin down that rl_view1 becomes visible, that the row reads "进行中 73", and that the banner reads "皇马 1 塞维利亚 1".